The panel listeners branch on MainActivity.mode by comparing it with bare numbers 0, 1 and 2. Nothing in these files says which app state each number means, so the tap, slide and load-complete handling is hard to follow and easy to break. The mode checks and their comments should read as named states while keeping today's behaviour.

Right now a tap on the panel toggle clears the selected stop and hides the panel when mode is 0, shows the trip panel collapsed when it is 2, and shows the search panel collapsed when it is 1. Any other value does nothing. PanelSlideListener records panelState only in mode 0, and MainTranslocListener restores the stop panel only in mode 0. The doc comments repeat the raw numbers, so a reader has to work out from the branch bodies that 0 means stopped, 1 means a search is set and 2 means a trip is active.

I'll compare against named constants on MainActivity (STOPPED, SEARCH_OK, ACTIVE) and update the comments to match. Those constants need to exist on MainActivity with values 0, 1 and 2 exactly. Otherwise each branch would quietly move to a different state. Every place that assigns mode should probably use the same names too, which still needs a look. The branch order and the "any other value does nothing" fallthrough stay as they are. A test should confirm that each named mode still triggers the same panel action as before.